Log timestamps print milliseconds without padding, so 5 ms shows as ",5" and 250 ms as ",250". This makes the timestamps hard to read and sort. Also, the collector-less shared logger has no date format at all. Every logger should print three-digit milliseconds.

Right now the public constructor builds dateFormat with the pattern "yyyy-MM-dd HH:mm:ss,S". A single "S" prints milliseconds unpadded, so timestamps are not fixed-width. The private no-argument constructor, which the shared getInstance path probably uses, never sets dateFormat at all and leaves it null. Any timestamped output from that instance, such as the exit dump, probably fails or has to skip the stamp. I still need to check how the logging paths deal with a null format.

I will move the initialization to the field declaration with "yyyy-MM-dd HH:mm:ss,SSS". This fixes both constructors in one place instead of repeating the assignment in each one. I will also update the private constructor's comment so it only says the collector stays null. One test should read the field through reflection and check that formatting Date(5) ends in ",005". A second test should drive the collector-less instance through logResultMessages with stdout appending on and confirm the table dump is printed.